The view-binding class for ElsaLinParentFragment does not line up with ButterKnife. It pulls its view lookups from an unclear `e.c.c` helper and names its cleanup method `a()` instead of `unbind()`. The tab layout and pager should bind and unbind through the real library, so the fragment builds and releases its views as intended.

Right now the constructor fills `fragmentMainDmsTab` and `fragmentMainDmsViewpager` through `c.c(source, id, "field '…'", Class)`, from an `e.c.c` import whose meaning is unclear. The class implements `Unbinder`, yet its cleanup method is `a()` marked `@Override`. That probably matches nothing in ButterKnife's `Unbinder`, whose contract is `unbind()`. So this most likely fails to compile, or a fragment calling `unbind()` never reaches this cleanup. I will point the lookups at ButterKnife's own `Utils.findRequiredViewAsType` and keep the exact arguments. That keeps the same contract: binding fails with the quoted field name when the id is missing or the type differs. I will also rename `a()` to `unbind()` and leave its body alone, including the `IllegalStateException("Bindings already cleared.")` on a second call. Keeping a local shim for `c.c` would just preserve the mystery.

The sibling `_ViewBinding` classes follow the same pattern and need the same treatment. For the ones whose cleanup method I have not yet checked, it still needs a look. A test should check three things: a missing id or wrong view type fails at bind time, naming the field; `unbind()` clears the bindings; and a second `unbind()` throws.